When two notifications arrive close together, the screen wake lock from the first is never let go, so the device keeps its screen on. Each wake should release its own lock after the same 5-second window, even when wakes overlap.

Right now AutoNotification builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, stores it in the shared static wakeLock field, acquires it with no limit, and posts WakeupRelease on QuaretorMain_1.handler 5000 ms later. If a second run starts before that delay ends, it overwrites wakeLock. When WakeupRelease fires, it probably releases only whatever the field points to at that moment, so the earlier lock leaks. The run also uses QuaretorMain_1.handler without a null check, because callers only check it before posting.

The code hints at two other fixes: keep a list of locks, or reuse a single lock. Both add state and timing to get right. Calling acquire(5000) gives each lock its own timeout, so no release needs to be posted and the handler is never used. I still assign the field, because other code may read it. I should check whether WakeupRelease is still posted from anywhere else, and whether it tolerates releasing a lock that has already timed out.

The test pushes two unlock logs, asserts that two notifications are raised, and idles the main looper for six seconds. That runs both wakes through their full timeout.